The updates tests do not behave like a user who leaves the app and comes back. Each time a test wants to "reopen" the app, it launches a new newsstand activity while the earlier one is still alive, and it keeps asserting against the first instance. Because of this, the tests can pass or fail for the wrong reasons, such as a stale screen or overlapping startup checks. The tests should end the running activity before a new one starts, and later checks should look at the new instance. Then the scenarios for downloading all contents and for republished issues show real relaunches.

Right now the test class holds one final activity, taken from Harness.start() in the constructor. Whenever a test wants to simulate a fresh launch, it calls Harness.start() again and throws away the controller it gets back. The old activity is never paused, stopped or destroyed, so its fragments, dialogs and any background work can still be running alongside the new one. The field also keeps pointing at the first instance. In the "download all contents" test and the republished-issue test, every later Harness.answer or owned() check therefore runs against a world where several activities exist at once.

I want one place that models leaving and coming back. It would drive the current controller through pause, stop and destroy, start a new one, and refresh the activity field. To do that I need to keep the ActivityController, so controller and activity can no longer be final, and the constructor simply calls the same routine. I could destroy the activity inline at each call site, but repeating the lifecycle calls would invite drift. Keeping the controller also matches what the subscription test is moving toward: it ends its first activity with pause().stop().destroy() before starting a fresh one.

There is one ordering edge case in the republish test. Clicking the first button starts a download, and the code republishes and restarts right after. If the download has not settled, destroying the activity could cut it off, or the republished date could race it. So I add Harness.idle() after the click, to make sure 2026-01-15 is owned first. After that, the test should still show that declining keeps the old date, accepting takes the new one, and with upgrade_all_contents set no alert appears and the newest date is owned.